The command classes keep the bytes they send with a "get" request in a field named `receivedBytes`, even though those bytes are sent to the device, not received from it. This misleads anyone reading the frame-building code. Give the field a name that matches how it is used, consistently across every command.

In `SensorName`, the constructor puts the sensor index into `receivedBytes`. When `buildFrame` is called with `isGet` true, it passes that array, together with `writeCommand`'s value and version, to a new `CommandFrame`. So the field holds outgoing request data. The name is probably inherited from `AbstractCalCommand`, and it suggests the opposite direction, which is easy to mix up with the parsing of responses. I want to rename it to `requestBytes` in the base class and update each subclass that reads or assigns it.

A rename that is only local would not compile. Every `AbstractCalCommand` subclass that builds a get-frame has to change in the same step: `SensorLogMask`, `BleMacParam`, `PumpStallCommand`, `PowerZeroSetting` and the rest. The change leaves behaviour alone. The same bytes go into the same `CommandFrame` constructor, and the set branch still uses `readCommand` with `payload`. A test should check that `new SensorName(3).buildFrame(true)` still produces a frame whose data is the single byte 3.